The moment search input screen, like several other activities in the app, still reaches its views through Kotlin synthetic view imports. That mechanism is deprecated and dropped from newer Kotlin toolchains, so these screens block moving the project to a current Kotlin plugin. I want this screen, the results search screen, the add-product screen and the article detail screen off synthetics. After the migration each screen must behave exactly as it does now: the prefilled keyword, cursor placement, clear button, search history, hot tags, delete confirmation and the back button.

Right now SearchFirstActivity imports everything from kotlinx.android.synthetic.main.activity_moment_search_first and uses edt_search, iv_clear, iv_delete, iv_finish_search, container_his, tagView_search_history and tagView_hot as if they were properties. The Kotlin Android Extensions plugin generates those lookups. Once that plugin is gone, none of the references resolve and the file won't compile. The same goes for SearchActivity, AddProductActivity and ArticleDetailActivity, which each import their own layout's synthetics.

I'm choosing plain findViewById with an explicit type argument at each use site over view binding. View binding would mean turning on the build feature, inflating a generated binding class and probably changing how BaseViewModelActivity sets the content view. That base class is shared by many screens, so the change would spread well past this migration. Calling findViewById is mechanical and local. It leaves the layout, the lifecycle order and the base class as they are. It also repeats a lookup that synthetics used to cache, but these are one-off calls in listeners and lifecycle methods, so the cost doesn't matter.

The real risk is the type arguments. Synthetics took the view type from the XML. Now I write it by hand: EditText for edt_search, ImageView for iv_clear, iv_delete and iv_finish_search, LinearLayout for container_his, and TagFlowLayout from com.mq.kiddo.mall.widget.tag for both tag views. If any of these doesn't match the layout, the build still passes but the screen fails with a ClassCastException at runtime. So I need to check activity_moment_search_first.xml, especially that container_his really is a LinearLayout and not some other ViewGroup, and that the clear and delete icons are ImageViews rather than generic Views. The other screens need the same check for ViewPager2, TabLayout, SwipeRefreshLayout and the rest.

Scoping inside the anonymous objects should be fine. The TextWatcher and the OnSearchKeywordClickListener don't define findViewById, so the call resolves to the activity, the same way the synthetic property did. initData fills edt_search from the "key" extra, and that only works if the content view is already set by then. Synthetics had the same requirement, so the order doesn't change, but it's worth confirming in BaseViewModelActivity. The existing behaviour stays as it is, including the editor action listener that returns true for every action and the null-Editable case that shows the clear button. This is a migration, not a behaviour change.

Beyond this file, the other activities that import synthetics need the same treatment, each with its own widget imports. After that the Gradle setup probably still applies kotlin-android-extensions, and that needs a look. Any leftover synthetic import elsewhere will surface as a compile error once the plugin is removed, which gives a good sweep for stragglers.

For verification, the key check is that the project compiles without the extensions plugin. After that, open the search screen with a "key" extra and confirm the text is prefilled with the cursor at the end. Type and clear to see iv_clear toggle, submit a search and confirm the history container appears. Delete all history through the dialog and confirm it hides, then tap a hot tag and a history tag. Opening each migrated screen once is enough to catch any wrong view type before release.